The routing code uses its own in-house URL type (http.Url) and a custom ring deque (structures.RingDeque) where okhttp3's HttpUrl and java.util.ArrayDeque do the same job. This duplicates library types and forces conversions at every boundary. Address, RoutePlanner and the MultiTypeHolder wrapper should work directly with HttpUrl and ArrayDeque<Plan>. The existing tests must keep passing against the new types.

Today Address is built from an http.Url. The route planner's sameHostAndPort takes an http.Url. getDeferredPlans hands back a RingDeque. The MultiTypeHolder wrapper just forwards each of these to RoutePlannerImpl. I'm moving the RoutePlanner surface to okhttp3.HttpUrl and ArrayDeque<Plan>, which means Address, RoutePlannerImpl and the wrapper's overrides all change together. I'm switching to the library types, not adapting the old ones, because the test already builds an OkHttpClient call. HttpUrl is the natural type on that side, and keeping a second URL class just adds conversions. One API difference: HttpUrl exposes the port through a port() method rather than a field, so callers reading url.port need updating.

In MultiTypeHolderTest, forwardsRoutesBuildsCounter has to create its Address with HttpUrl.get and pass an HttpUrl to sameHostAndPort. It also drops the http.Url import. The test should still show that an https URL on 127.0.0.1:81 counts as the same host and port as the http address. It should also check that the route prints as /127.0.0.1:81, that the deferred plans start empty, that the port reads 81, and that cancelling the call marks the planner cancelled. The expected string stays identical, which relies on ArrayDeque's toString matching the old "[]" output. Other users of http.Url and RingDeque probably exist and still need a look.